The Hilt base fragment still uses short, unclear names for the framework types, helpers and lifecycle overrides it depends on. It implements an interface called b_2, overrides methods named t0, u0, v, G0 and w, and calls helpers such as c_2.c and d_2.a. Against the real AndroidX Fragment and Hilt APIs these names probably do not line up, so the lifecycle hooks and the injection path may not be wired correctly, and the class is very hard to read. I want the fragment to use the real API names and keep exactly the behaviour it has today.

Right now HiltFragment extends Fragment and implements an interface named b_2. It overrides t0(Activity) and u0(Context) for attachment, v() for the context, G0(Bundle) for the layout inflater, w() for the default view-model factory, and c() for the generated component. The attach-by-activity path checks through c_2.c that the fragment is not attached again to a different activity. initializeContext builds a context wrapper from super.v() and, only on that first creation, reads a flag through a.a(super.v()) into disableGetContextFix. Injection sets injected to true first, then casts the component to FragmentInjector and passes d_2.a(this) as a FilePreviewFragment.

The problem is the names. Fragment's real hooks are onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Hilt's real pieces are GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. If this class builds against the actual libraries, methods like t0 or v either fail their @Override or, at best, never get called. Either way the wrapper and the injector are probably never set up. The code also can't be read without a mapping in your head.

My plan is to rename each item to its real counterpart one for one and leave the logic alone. I could add small adapter classes named b_2 or c_2 that forward to the real APIs, but that keeps the confusion and adds a layer for no gain. The real names also make the comments true again. For example, the getContext comment can talk about the fix being disabled instead of "the flag from a.a". The double-checked locking around the component manager stays. So do the injected-before-inject order and the single read of the get-context flag when the wrapper is first created.

A few edge cases need care. The deprecated onAttach(Activity) is still called by the framework, so the repeated-attach check has to stay there. The check passes when no wrapper exists yet, or when findActivity on the wrapper returns the same activity. getContext must still return null while super.getContext() is null, unless the fix is disabled. For the cast, UnsafeCasts.unsafeCast is generic, but injector.inject takes a FilePreviewFragment. So a subclass of another type should probably still fail with a ClassCastException at that call, and the comment saying so stays accurate. The inflater override still clones the default inflater into a wrapper that points at this fragment.

This has to happen together with the related base classes. The activity base needs GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The application base needs MultiDexApplication, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. DaggerAppComponent has to expose getDisableFragmentGetContextFix and retainedComponentBuilder under the names Hilt expects. That matters here because FragmentGetContextFix probably reads that set through the component. The other generated components and injectors probably need the same treatment, and they still need a look.

Tests should pin down the following:
- Attaching twice to different activities fails the state check with the "onAttach called multiple times" message, and attaching twice to the same activity passes.
- getContext returns null before attach and the wrapper after it.
- Injection runs only once even if onAttach(Context) is called again.
- The inflater's context is a wrapper that refers to the fragment.
- The view-model factory comes from DefaultViewModelFactories and wraps the default one.
- A fragment that is not a FilePreviewFragment throws ClassCastException on injection.